The comparators that order request parameters in HttpHelper call their arguments obj1 and obj2. These names say nothing, even though the comparators only ever compare map keys. Renaming them would make it obvious what is being sorted, and it must not change the ordering or the signature.

HttpHelper builds two TreeMaps with anonymous Comparator<String> instances. One holds the request params, where a nearby comment notes that APPID and UUID come ahead of clienttype. The other is the paramsMap inside putSignParams. Both comparators sort in ascending order through compareTo on parameters called obj1 and obj2. Those names are misleading, because the values are always map keys, which are the parameter names. Renaming them to key1 and key2 states that directly. I am keeping the anonymous classes and the explicit comparison rather than switching to natural ordering or a lambda. The goal is readability only, and the ascending-order comment stays with the code it describes.

Behaviour has to stay identical, because the signed string depends on key order. That matters most in putSignParams, where keys are lowercased before sorting. A test should pin down the exact signature for a fixed parameter set. It should also check the iteration order of both maps, including how mixed-case keys land relative to each other. I am doing a similar naming cleanup in the AIHelp initialization callback.